The mini player test checks only a single text-to-speech item. It proves the player shows that item's title and that tapping it opens that article. It never checks what happens when a second item replaces the first. We want coverage showing that the mini player switches to the newer item's title and that a tap then opens the current article, not the one that played first.

Right now the test starts the main activity and loads one `TextToSpeechMediaId` for article "101" titled "Read aloud". It waits until the mini player is shown with that title. It then taps the mini player fragment's view and asserts that the nav host lands on `articleWrapperFragment` with articleId "101". Last, it presses stop and waits for the mini player to hide. Nothing here proves that the mini player tracks the current item. A stale title or stale article id would pass as long as only one item is ever loaded.

I'll keep the same flow and, after the first title appears, load a second item through `activity.audioPlayback.loadMedia` with id "102", the same `speech()` payload and title "Read next". I'll idle until the title reads "Read next" and assert it. The tap must then open article "102", so the existing article id assertion moves from "101" to "102". That pins both the displayed title and the navigation target to the latest item. Stop should still hide the player afterwards, and that check stays as it is. I'll rename the test to say "items" and "current article" so the name matches what it covers. The visibility assertion after the first load stays, so the second load only covers the switch to the new item, not appearing from nothing.